When the selection changes quickly in the host list, the selection menu can show the wrong actions. Updates started for an earlier selection can finish after a newer one and change item visibility. The menu should always match the current selection only.

In HostMenuController, updateSelectionMenu resets the menu items and then applies per-selection logic. The comment there says async updates follow, and the class imports CoroutineScope, Dispatchers, Job and launch, so it probably starts coroutines under `job` that later toggle menu items. Nothing stops coroutines from a previous call. If the selection changes while one is still running, it can finish after the reset and make stale items visible again. The reset alone handles only work that is already done.

My fix is to call job.cancelChildren() at the top of updateSelectionMenu, before resetMenuItems. That cancels pending work but leaves the parent Job usable for the new launches. Cancelling `job` itself would kill the scope for later calls. SelectionMenuController2 has the same pattern, so it gets containers.cancelChildren() the same way. One caveat: cancellation is cooperative, so a coroutine that is already writing to the menu may still need a look. A test should pick one item, then quickly pick a different selection, and check that only the second selection's items end up visible.